Order requests are signed through their own MD5 helper, while other signed requests such as login, SMS login and UnionPay are expected to use one shared signing scheme. The order signature should come from that same scheme with the payment secret, so every request is signed the same way.

Today `MyOrderUtil` puts `orderNum` into a `TreeMap` and passes it to `MD5.getSign`, then stores the result on `OrderAuth`. That keeps order signing on a separate code path from the rest of the signed request bodies. The shared form is the sorted key=value pairs joined by "&", followed by the secret, then MD5 as lowercase hex. Having two implementations means they can drift apart. I want the order call to go through `OrderUtils.getSign`, which delegates to `ParamsSign.valueWithoutEncoder` with the payment secret. I am not inlining the `ParamsSign` call here because the secret should live in one place next to the order helpers. I am also not keeping `MD5.getSign`, because it would stay a second path. The map and its key stay as they are, so only the import and the call change.

Whether order values should be URL-encoded matters. I am using the unencoded variant, because encoding turns spaces into "+" and changes the hash. Null values sign as empty strings. Other callers of `MD5` probably still need a look. Tests should pin down three things: the sorted-pairs-plus-secret digest, that the encoded and unencoded variants differ, and that `OrderUtils.getSign` equals `valueWithoutEncoder` with the payment secret.